The basic-info screen, where users fill in their name, gender, birthday, degree, experience and avatar, is hard to read and maintain. Avatar loading, the validation toasts and the storage-permission request all go through classes and methods with short, meaningless names. It is unclear what each call does or which library backs it. I'd like this screen to call the image-loading, toast and permission libraries through their normal, documented public APIs. Behaviour must stay exactly the same: a round avatar, the same messages in the same order, and the same permission flow.

Right now this activity loads the avatar in two places: when the resume arrives, from data.getUser_photo().getUrl(), and after an upload succeeds, from data.getUrl(). Both use a chain like b_2.E(getContext()).j(url).k(new h_2().o()).l1(imageView). Every validation failure in the save handler calls ToastUtils.V with a message. The storage-permission request starts from d.v.a.b_2.b(this). None of these names says what it does. Someone reading the file has to guess that one chain loads an image and another starts a permission request.

The chains themselves give me the mapping. E(context) followed by j(url) and l1(view) has the shape of an image loader's with/load/into sequence. The k(new h_2().o()) step applies a request-options object, and the avatar is meant to be round, so o() is most likely the circle-crop option. I'll write these as Glide.with(getContext()).load(url).apply(new RequestOptions().circleCrop()).into(...). The permission chain continues with permissions(...), explainReasonBeforeRequest() and onExplainRequestReason using ExplainScope. The file already imports those from com.permissionx.guolindev.request, so the entry point has to be PermissionX.init(this). ToastUtils.V becomes ToastUtils.showShort. That is the usual short-toast call, and every message here is a brief validation hint.

I could add a small local helper around the avatar load to remove the duplication. I'd rather not. BasicPersonInfoActivity and MyFragment have exactly the same pattern, and CompanyResumeDetailActivity loads its images through the same opaque loader. Those screens also use similar opaque helpers for logging (i0.a0) and empty-string checks (d1.g), and they need the same treatment. Calling the library APIs directly and identically everywhere keeps the change mechanical and easy to review. A new abstraction would only be another name to learn. For the same reason I'll leave the d.b.a.f.g_2 import alone here. What it is remains unclear, and it is outside this change.

The edge cases are all about keeping behaviour the same. The validation order must not change, and neither may the early returns. The name checks keep their bounds of fewer than 2 or more than 20 UTF-16 chars and the verifyName call. The sex, degree and experience checks still read the displayed text, and the birthday check reads mBirthday. Only the toast call changes. The message strings stay byte-for-byte the same. The permission request still asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The explanation dialog is still shown before the request and dismissed in the result callback. For the avatar, the circle crop has to match what the old option produced. If o() was some other transform, the avatar would look different. I should check that mapping against the library before settling on it.

The imports change too. The two opaque image imports go, and Glide and RequestOptions come in, along with PermissionX. The build dependencies for Glide, PermissionX and the utilcode ToastUtils probably need a look to confirm the public API names resolve. ToastUtils may also be used elsewhere with the old method name. That is worth a project-wide search so nothing is left half-converted.

For testing, I want to pin down these points. A loaded resume with a photo URL shows a circular avatar. A successful upload replaces it and stores data.getId() in mAvatarId. Tapping save with each field missing in turn shows exactly the expected message and stops. Choosing an avatar without storage permission still brings up the explanation dialog and the system request for both permissions, and the dialog disappears afterwards whatever the user chooses.